The invitation-code flow state mixes two kinds of error under unclear names. A boolean for "error visible" covers only the empty-code input case, and a separate message field holds whatever the server or re-verify step reports. The naming makes it hard to tell which is which, and the failure callback's message parameter is declared non-null even though a server failure may carry no message. The state should say plainly whether there is a local input error or a server-side error, and it should accept a missing server message.

Right now the coordinator keeps `isErrorVisible` and `errorMessage` on the session state. Editing the code clears both. Submitting an empty normalized code sets `isErrorVisible` to true with a null message. Starting a submit clears both. The request's `onFailure(code, message)` stores `message` into `errorMessage` once it checks that the session id still matches. A re-entry with a new trigger code resets both, and the session-scoped failure path writes its message into `errorMessage`. So one field really means "the input was rejected locally" and the other means "the server said no". Their names hide that difference.

I'll rename them to `isInputError` and `serverError`, keeping every current write site's semantics unchanged: input edits and fresh submits clear both, an empty code sets only the input flag, and failures set only `serverError` while clearing `isSubmitting` so the user can retry. I'm not folding them into a single sealed error type. The UI probably renders them differently, and a rename keeps every transition in the coordinator one-to-one. The failure callback's `message` becomes `String?`, which fits because `serverError` is already nullable. That does mean a failure with no message leaves `serverError` null, so the UI can't tell that case from "no error". The view has to rely on `isSubmitting` going false, or handle null explicitly.

The state data class and its consumers need the same rename, and the callback interface that declares `onFailure` has to take a nullable message. Those still need a look. Tests should pin down a few things: an empty submit yields `isInputError` true and `serverError` null; typing clears both; a failure for a stale session id leaves the state untouched; and a null failure message still clears `isSubmitting`.